The IME has no way to tell when the focused editor is a password field. For those fields the extract view does not respond to long press, so its text cannot be copied. The IME should recognise text and numeric password inputs, including visible and web password variants, so it can treat them accordingly.

InputMethodStateManager already answers questions about the current keyboard, such as whether the layout is SKB_EN_QWERTY_XML or whether a key code is KEY_CODE_SPECIAL. It has nothing that classifies an editor's inputType as a password. Password extract fields take no long press, so the rest of the IME needs one place to ask before it offers copy-related behaviour. I put the check here as a method that takes an inputType, so callers don't each reimplement the bit masks.

I mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION together and compare the combined value. Checking only the variation bits would be wrong because the variation values overlap across classes; the numeric password variation is not the same as the text ones. Flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS have to be ignored, and the mask drops them. The method covers the three text password variations plus the numeric one. Callers still need wiring, probably around where the extract view is handled; that needs a look. Tests should check each of the four combinations with extra flags set, and that plain text and plain number inputs return false.